The parser's reduction states for a parenthesised expression (StateRPar66, 67, 68, 110 and similar) cast the result of getPrev() to the full nested StackState type in every visit method and in stack(). The casts are unchecked, they carry comments explaining why they are safe, and they add warnings and noise to many near-identical methods. getPrev() should already give back the previous frame at the exact type the class declares, so these states need no cast. Parsing behaviour and the contents of stack() must stay exactly as they are.

StateRPar67 extends StackState<RPar, StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>>. Every handler (visitRPar, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken for "%", visitDot) and stack() starts the same way. It casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, calls getPrev() twice more to reach the LPar and Token frames, and then takes the state below the Token as the one that receives the reduction. Only the first step needs a cast. The inner getPrev() calls already return precise types, which shows that getPrev() keeps the type parameter once the receiver is typed precisely.

The cast exists even though getPrev() on this class already gives back the class's own second type argument, and the comments admit the cast is unchecked. The class signature already fixes the previous frame's type, so the cast restores information the type system should carry anyway. I want getPrev() to return that second type parameter directly. The cast in each method then becomes an ordinary assignment that the compiler checks.

I could keep the casts and add @SuppressWarnings. StateRPar110 already carries @SuppressWarnings("All") on its methods, and that only hides the noise. Adding a typed helper to each state would put one more piece of code into every generated-looking class. Relying on the generic return type is the smallest step. The same assignment then works unchanged in StateRPar66, StateRPar68 and StateRPar110. The last one matters in particular: it uses Lombok val, so ln gets its type purely from what getPrev() returns. If getPrev() returned a looser bound, the next lp = ln.getPrev() and t = lp.getPrev() calls would fail to type or would lose the LPar and Token shapes. So I need to confirm that the getPrev() declaration on StackState really returns the parameter type, and that it is not overridden anywhere with a wider return type.

At runtime I expect no difference. The old cast was to a parameterised type, so only a check against the erased StackState ever ran. The compiler inserts an equivalent check when a generic return is assigned. If a state were ever built with a prev of the wrong shape through some unchecked path, it would still fail with a ClassCastException around the same point, not silently. The comments above the casts in visitRPar, such as "The unchecked cast relies on the constructor's parameter type for prev", will then describe something that is no longer there. They are worth revisiting so they do not mislead readers.

Beyond the four state classes, the same pattern probably repeats across many other StateRPar-style classes. Each needs the identical edit so that no stale cast or warning remains, and any generator that emits these classes should stop emitting the cast too. I should compile with unchecked warnings enabled and confirm that these methods no longer produce any.

Tests should pin down behaviour rather than types. Take a parenthesised expression preceded by a token and follow it with each lookahead these states accept: ")", "|", "&", "+", "-", "*", "/", "%" and ".". Each should reduce to the same tree as before and continue parsing from the state below the Token. stack() should still return the four pending nodes bottom first, Token, LPar, Expression, RPar, in a fixed-size list. For StateRPar110, the else, when, or and and paths deserve the same checks.